Receipt text generation has two faults. First, the check on the receipt record for the code "00010001" never matches, so those records always take the other branch. Second, reading the second input file crashes when it hits end of file. Both should behave correctly.

In the receipt-building code, `b_r.substring(445,451).trim()` pulls out six characters and compares them with "00010001", which has eight. That comparison can never be true, so the empty branch meant for that code is never taken and such records always fall into the else branch. The field is probably eight wide, so the end index should be 453. Records of that kind will then skip the else block. `b_r` probably needs to be at least 453 characters long. I don't know that yet, so I still need to check how `b_r` is built.

Later, `lineinput2 = input2.readLine()` can return null at end of stream. The code then calls `substring(17,18)` on it, which throws. A null line should go to the existing else path, which sets `stop2 = 1` and stops the loop. A short line could still throw, but I'm leaving that alone. Tests should cover a record whose field at 445 is "00010001" and a second file that ends right after the last line is read.